Calling `waitForCompletion()` on a workflow instance can hang forever. If the instance finishes after the "already inactive" check but before the caller starts waiting, the completion signal is lost. A spurious wakeup can also let the call return while the instance is still active. In addition, `RemoteException`s in two places are caught and dropped without a trace. Waiting should be reliable, and those errors should be reported.

At present `waitForCompletion` checks `getState()` for "Inactive" first. Only after that does it register a `WorkflowInstanceStateChangeListener`, whose callback does `notifyAll` on itself. Then it calls `listener.wait()` once. Two gaps follow from this. A transition to Inactive can happen between the state check and the moment the listener is added, and the notification can fire before the caller enters `wait`. Either way the notify is lost and the thread blocks indefinitely. A single `wait()` with no condition also returns on a spurious wakeup.

I'll register the listener first and only then check the state. If the state is already Inactive, I remove the listener and return. I'll also make the listener record completion in a flag, a one-element boolean array captured by the anonymous class. The flag is set inside its `synchronized(this)` block, and the caller loops `while(!completed[0]) listener.wait()` under the same monitor. A notify that fires before the wait is then observed through the flag, and spurious wakeups are harmless. Interrupts still end the wait, and the existing finally still removes the listener.

Separately, the two empty `catch(RemoteException)` blocks should call `MessageHandler.error(e)` so failures surface. A test should finish the instance concurrently with the call and assert the call returns. It should also cover an instance that is already Inactive.